On the stage settings screen, picking a different stage radio button sometimes leaves the keyboard focus on the URL field of the stage that was just unchecked, not on the field of the newly chosen stage. Selecting a stage should always focus that stage's own URL field, so the user can type straight into it.

In setupListeners, each of the three stage radio buttons (stageAlpha, stageBeta, stageLocalDev) has a checked-change listener that ignores the isChecked argument and always calls its focus helper. When the user moves from alpha to beta, the group fires the listener for the button being unchecked as well as for the one being checked. Both run focusAlphaUrl and focusBetaUrl, so whichever runs last wins, and that can be the stage being left. The fix is to call the helper only when isChecked is true. I prefer this to rewiring everything onto a group-level listener, because it keeps the per-button structure that is already there. I also tighten the cursor placement for the local-dev URL. indexOfOrZero yields 0 when "hey." is missing, and adding the anchor length then puts the start past where it should be. So I look the anchor up directly and use 0 when it is not found.

In the test, I check alpha and then beta, and assert that stage_beta_url is focused, before the existing local-dev save flow runs. That pins down the unchecking case.